Several names in the game loop and game screen say something different from what they do, and that keeps leading people astray. The flag that picks grid movement over free movement is named as if it switched sound. The per-step movement speed is named as a bomb level. The flame-immunity and remote-detonation power-ups are named "slowed" and "kicking". The game-over handler and the score fields are named after time. I want every one of these to carry a name that matches its role, in the game code, the menu code and the tests. Gameplay, saved data and leaderboard behaviour must not change.

The game thread reads several values whose names do not match how they are used. Difficulty.soundOn decides whether the player snaps to whole tiles or may move freely and round corners, and the options menu flips it. Difficulty.bombLevel is passed to mapData.setFrame as the pixel step per move, goes up through pickup 3 and setEasy until it reaches 6, and is saved under the "STEP_SIZE" key. player.slowed is set by pickup 10 and stops pickup 14 (flame) from hurting the player. player.kicking is set by pickup 8, and in the game screen it makes the oldest bomb tile fire, which is remote detonation. Anyone who reads these names expects other behaviour, and the tests already describe the real meaning (for example "gridMovementWalksWholeTiles…" sets soundOn).

The same problem shows up in the screen's scoring. onTimeUp runs when the player's death is final and deadState becomes 2. In endless mode it gets the moveTimer score scaled by blastTimer percent. The value it stores in timeLeft is that score, which goes to the leaderboard, so nothing here is a time. timeBonus is the per-tick amount the displayed score goes up by in states 3 and 5, worked out as finalScore over 60 with a floor of 1. I rename these to onGameOver, finalScore and scoreStep. The other renames are gridMove, stepSize, flamePass and powerRemote, and I fix the comments that repeat the old wording.

I could leave the names alone and add comments. But the fields are public and are used in the menu handler, the screen, the thread and the tests, so a comment at the declaration would not help a reader at any of those places. A plain rename keeps behaviour exactly as it is, because every read and write moves along with it. I won't touch moveTimer and blastTimer in this pass, even though moveTimer clearly holds the score. They are used far more widely, and renaming them belongs in a separate change.

The edge case that matters is saved data. The preference key strings, such as "STEP_SIZE", "STEPS" and "extra", have to stay exactly the same so existing saves still load. Only the Java field names change. I also keep the odd logic in place, such as the stepSize != 6 equality check and the bonus branch that loads but does not save. A rename should not quietly change those.

Beyond this file, the Difficulty class needs its fields renamed, and probably its setEasy/setHard bodies and any save and load code that touches them. The player state class needs flamePass and powerRemote. The game screen needs the method and both score fields, and its submitScore call also has to use finalScore. The MainActivity options toggle and new-game reset need updating, along with PlayTest and BoardRulesTest. I still need to search for any other readers, such as rendering or HUD code that checks the power-up flags or the sound setting, so that none is left using an old name.

The existing tests should pin this down with no change to the numbers they expect. Grid movement versus free movement still follows the toggle. Flame pass still stops damage from tile 4. Remote detonation still fires the oldest bomb. Collecting every pickup still leaves stepSize at 6 and all power flags set. The survival game-over case still ends with finalScore at 300 and the "Survival Completed" text. If those pass after the rename, behaviour has stayed the same.